The view-model factories in the UI layer, starting with HomeInfoListDetailViewModel_Factory, implement and take types with unclear short names (c_2 from a4, a_2 from b4) in place of the standard Dagger factory and javax.inject provider types. This makes the classes hard to read and keeps them apart from the rest of the Dagger-based injection code. They should use those standard types, with the same behaviour.

Right now HomeInfoListDetailViewModel_Factory implements c_2<HomeInfoListDetailViewModel>. It holds an a_2<FetchHomeInfoDetailUserCase> in fetchHomeInfoDetailUserCaseProvider, and its constructor and static create take the same type. get() calls newInstance with the provider's get() result. From how they are used, c_2 and a_2 are probably meant as Dagger's Factory and javax.inject's Provider, but the names say nothing. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field type, the constructor parameter and create's parameter. The body of get() and the logic of newInstance stay as they are. I could add wrappers or aliases around the old types, but then the unclear names would stay in every generated factory, so a plain type swap is better.

The other view-model factories follow the same pattern: MemberCardViewModel, the GeoChance ones, ShopInfoFlier, ShopInfoSale and HomeRankingStart. They need the same edit so that the callers building them through create or the constructor all pass Provider instances consistently. I still need to check that those callers now supply javax.inject.Provider and not a_2, and that the compile dependency includes Dagger. A test should confirm that create(provider).get() returns a new view model built from the provider's use case each time it is called.